The coupons screen and the gift cards list can leave the loading overlay visible after their entries have appeared. On the coupons screen, applying a coupon such as TENOFF should rebuild the list so coupons the cart does not yet qualify for, like SAVE5 with items at 14.99, sit below a "Coupons not available yet" heading.

The checkout test opens CouponsActivity, waits for "10% off your order" and "$5 off orders of $15 or more", taps the first one, and checks that TENOFF lands in the diner cart's charges coupons. It never checks whether the progressBar overlay is hidden once codes show, and it never looks at the list after the coupon is applied. So a screen that keeps the spinner up, or that never refreshes eligibility, still passes. The gift cards flow has the same blind spot, so its test needs the same overlay check after the card row appears.

For coupons, I keep the RecyclerView's adapter from before the tap. Then I wait until the list holds a different adapter and shows the SAVE5 text again. That proves a rebuild, not just a stale render. Ordering is checked with a small helper. It returns the index of the first child that shows a given text, or the child count if none does. I then require the "Coupons not available yet" header to come before SAVE5. If the header is missing, its index equals the child count and the check fails. The 14.99 vs 15.00 premise is stated in a comment so the expectation is clear.